The page-building loop in UserGuideActivity copies `pages` and the current image id into throwaway locals (`pages2`, `j`) before using them. This makes a simple loop harder to read. The loop should be clearer, with no change in behaviour: still one inflated guide page per image id, added in order.

Right now the loop in onCreate runs once for each entry in `pageImageIds`. It copies the `pages` list reference into `pages2` and the id into `j`. Then it inflates `R.layout.guide_item`, sets `j` on the `page_image` ImageView, and adds the view through `pages2`. Both locals are just aliases. `pages2` points at the same list as `pages`, and `j` is simply `pageImageIds[i]`. So I can use the field and the array element directly without changing any behaviour. I'm not adding a typed list or restructuring the loop, because the goal is readability only. The comment about the page count and dot count following `pageImageIds` stays true.

The same cleanup is going into the related classes: redundant list aliases, snake_case locals and vague names. There are no edge cases to consider, and an empty id array still yields no pages. A test should check that the page count equals `pageImageIds.length` and that each page shows its image in order.